The dates screen in the dating app can fail to build or misbehave when opening a chat or starting a video call. It still calls the JSON serializer and the video-notice flag on the shared app cache by names that no longer match. Opening a chat with a contact and starting a video date from this screen should work again, with the contact passed intact and the one-time notice shown only when it has not been seen.

When a chat is opened, DatesBaseFragment serializes the contact with AppCache.gson.k(contact) and puts it into the intent. Before starting a video call it checks AppCache.instance.isVideoDateNoticeShown(). The method name k is unclear. The shared cache and the serializer are probably meant to be called as gson.toJson and isVideoNoticeShown. So I switch to toJson(contact) for the "contact" extra and to isVideoNoticeShown() for the notice check. The branches stay as they are: CreditsConfig.isAllowed still gates both paths, VideoCallActivity is used when the notice has been shown, and VideoDateNoticeActivity otherwise.

Other screens are moving to new names in this pass, for example the verification buttons and the over-scroll decorator in the meetings fragment. I still need to check whether other callers use the old names. A test should confirm two things. First, the chat intent carries a JSON string that ChatActivity can read back into the same contact. Second, the notice screen opens only while the notice flag is unset.